The channel store and its sibling stores use names with a trailing "2", such as app2, getChannels2, getFavoriteSubject2 and cancel2. These read like leftovers and hide what each member does. The public entry points need plain names, and behaviour must stay the same.

Today ChannelStore reaches its API through app2.api. getChannels2 hands back a lazily built observable. It runs on the io scheduler and observes on the main thread. It falls back to an empty ChannelList when the source is empty or fails, takes one item and maps it to the channel list. fetchChannels does the same for getChannelsByPackage. The "2" names say nothing, and getChannels2 reads as if there were a second version. I'll rename it to getAllChannels, which matches how ChannelListFragment uses it for the "all channels" view.

The accessor on AppHolder changes from app2 to app, so every store that extends it has to follow. That covers BlogStore, CategoryStore, ReminderStore and FavoriteStore, whose Java getters become getApp() and getFavoriteSubject(). Callers such as BootService and ChannelListFragment have to be updated too. ReminderStore's cancel2 becomes cancel, along with the comment that points to it. The pipelines stay exactly as they are; this is a pure rename. I should search the project for any remaining "2" references, including the AppHolder definition itself. A test can check that getAllChannels still emits an empty list when the API fails.